The restored backup card can't bind local rows. Its binding reads a row's entry, status and restore status under different names than BackupFileParams exposes, so local backup files don't render their details on that card. The same local data needs to be readable under the card's names.

Today BackupFileParams holds the row's BackupEntry as backupFileEntity, its CallbackSet as fileActionsModel and its SelectableItem as cloudModel. The restored card's binding, BackupFileItemBinding2, reads localItem.entry and expects a CallbackSet status and a SelectableItem restore status, probably under the names status and restoreStatus. The class has none of these, so the binding can't be wired to it. I'll keep the existing fields, since other code probably still reads them under the old names and renaming would break those callers. I'll add final aliases named entry, status and restoreStatus, and assign them in the constructor from the same arguments so both names always point to the same objects.

CloudBackupModels needs the same treatment for the cloud row, with aliases file, status and restoreStatus. BackupItemBinding needs setStatus and setRestoreDetails that delegate to setPresenter and setViewModel. The constructor still checks only that model is non-null. backupFileEntity may be null, and entry then simply mirrors that null. A test should construct BackupFileParams and assert that each alias is the same instance as its original field.